The data-binding implementation classes compare variable and property IDs against bare integers such as 47, 27 or 0. These numbers only hold while the generated ID table stays the same. Once variables are added or reordered, the bindings quietly stop setting their view models or reacting to changes. The checks need to follow the real IDs wherever those are assigned.

In this binding, setVariable accepts the UricAcidDataInfoVM only when the incoming ID equals 47. The setter then calls notifyPropertyChanged(47). onFieldChange treats fieldId 0 as a whole-object change and marks dirty flag i for local fields below 4. Those integers are simply the current positions in the project's BR class. If BR is regenerated with a different ordering, setVariable probably returns false for the real uricAcidDataInfoVM ID, the view model is never set, and the notifications go to the wrong property. I want to reference the BR constants directly, which means BR.uricAcidDataInfoVM and BR._all, and import com.zalmetix.lite.BR. I prefer this to hard-coding newer numbers, because that would just move the problem to the next regeneration.

The dirty-flag logic stays exactly as it is: the same 0x10L flag, the same localFieldId bound, the same shifting. The same fix is needed in the sibling bindings, including drug scan, add drug, blood lipids and body weight, and probably the others as well. A test should call setVariable with BR.uricAcidDataInfoVM and expect true. It should also check that a whole-object change on a local field below 4 triggers a rebind, and that an unrelated ID is rejected.